The start flow's tests stop at the hand-over to the DranoRel home. Nothing checks what the home does afterwards, so its HISTORY item could quietly stop opening the call history and no test would notice. I want a test that pins down this behaviour, because users reach their call log from that item.

The existing StartActivityTest cases drive StartActivity, for example first start with the debug-log consent. They assert that the next started activity is the DranoRel home. I want to go one step further. I start from a launch intent with outputDebugLog already stored as false. My assumption is that this skips the consent and goes straight to the home, but that still needs a look. I take the intent StartActivity fires and use it to build DranoRel, so the home is created the way the real flow creates it. Building DranoRel with a made-up intent would not show that.

After setup I idle the main looper and clear the intents already queued, so the handover does not hide the one I care about. Then I click the view with id tab_telhistory. The test must confirm that the next started activity targets jp.alrinor.AlriNor with type vnd.android.cursor.dir/calls. Finally I pause, stop and destroy the controller so no state leaks into other tests. No production code changes.